After the one-time settings upgrade wipes stored preferences, the app treats the next start as a first launch. The first-launch setup runs again and the recorded launch time is lost. The upgrade should keep the first-launch state and its timestamp so users are not sent through setup a second time.

The upgrade routine reads the values it wants to keep, currently modeName and nearestCount, before calling clear() on the preferences. It then writes them back, rewrites key_are_settings_upgraded, and reapplies the regional defaults. Nothing saves key_launch or key_launch_time, so clear() deletes both. Probably the first-launch check reads key_launch, which means the setup runs again after every upgrade, and the original launch time is gone.

I am following the existing pattern. I read keyLaunchTime into a local before the clear, then write key_launch as true and the saved time back in one edit after it. The existing comment already notes that apply() edits reach memory in the order they are called, so these puts come after the clear. One open point is that currentLaunchTime might be null if it was never set, and putString with null removes the key. I still need to check how that case is read. A test should upgrade a store that has both keys and confirm both survive, and that the first-launch path is not taken.